The generated view injector classes each expose only static inject and reset methods. That means ButterKnife.inject and reset cannot call them through a common typed interface. They should become instances of ButterKnife's injector contract, so binding and unbinding work uniformly across activities, fragments, views and adapter holders.

Right now PreferitiAdapter$ViewHolder$$ViewInjector, like its siblings for BrowsingAdapter, BurrascaAdapter, MeteoAdapter, SituazioneFragment, MainActivity, AvvisoFragment and the two Previsione views, is a plain class with static inject(Finder, target, source) and static reset(target). Any caller has to reach these by name without a type, probably through reflection on each static method. I want every injector to implement ButterKnife.Injector typed to its target, here PreferitiAdapter.ViewHolder. Then ButterKnife can instantiate it once, cache it, and call it through the interface. That means dropping static from both methods. The bodies stay as they are: the required lookups for preferito_nome and the delete view, with preferitoDelete kept as a plain View, and reset nulling both fields.

Each class needs a usable no-arg constructor. They declare none, so the default one applies. Since the interface is generic, the parameter types must match the target exactly, though a simple name and a fully qualified name for the same class match alike. ButterKnife's lookup code probably needs adjusting to create instances instead of calling statics, and that still needs a look. A test should check that injecting a holder binds both fields and that reset clears them.